The home and profile screens no longer line up with the ad banner components and the home layout they rely on. The banner views' load, refresh and teardown calls have been renamed, and the status-bar spacer in the home layout now goes by a different id. Both fragments need to call the current names again, so the project builds and ads and spacing behave as before.

Today `HomeFragment` sizes its banner to the screen width less 32dp and calls `load(adWidth, null)`. It calls `refresh()` in `onResume2` and `destroy()` for VIP users in `onSuper`. It also sets the status bar height on `binding.statusBarView`. `MineFragment` does the same with `load(adWidth)` and `destroy()` on its `adView`. The banner classes now expose `loadBanner`, `refreshBanner` and `releaseBanner` on the home banner, and `requestAd` and `clearAd` on the profile ad view. The spacer in the home layout is probably now generated as `binding.divider`. So the old calls no longer resolve.

I'm keeping each call site's shape and changing only the names. That means the same width, the same null second argument, and the same VIP check that still hides the view with `View.GONE` after releasing it. I'm not adding wrapper methods that keep the old names alive. The renamed API is the intended one, and the fragments should follow it. I still need to confirm that `divider` really is the full-width spacer meant to take the status bar height, not a thin separator line. If it is a separator, setting its height would break the layout. A test should check three things: the spacer height equals `getStatusBarHeight()`, a VIP user ends with the banner released and gone, and a non-VIP resume still refreshes the banner.